The method in the park main activity that builds a second-level category's course list (showCategory) is hard to read. Its index parameter has a meaningless name, wzi, and its local names say nothing about what they hold. The list of header and course rows is called strings, the synthetic header row is u, and each course is m. The comments and Javadoc repeat these names. Please rename these so the method explains itself. Behaviour must not change at all: the same rows, the same focus position and the same strip widths.

Today showCategory takes an int named wzi. It uses it as the index into leyuanResponse.getData(). The only guard is an upper-bound check, getData().size() > wzi, and the existing comment warns that the value must be 0 or more. Inside, the method walks the chosen category's items. For each unit it builds a ListBean with courseId 0 and the unit name as unitTitle, then appends that unit's courses. Everything goes into a list called strings. That name is misleading because the list holds ListBean rows, not strings. The list then sizes the background strips through Allbtnwidth and Allbtnwidth3 and is handed to NormalAdapter.

None of this is broken. The problem is readability. A reader has to work out that wzi is a category index, that u is a header row, and that m is a course. The comments are careful about index arithmetic, such as unitNum being the 1-based position of a course in the list, and they refer to "strings". That makes them harder to trust.

I'll rename wzi to categoryIndex, strings to rows, u to header and m to course. These names match the roles the comments already describe: header rows versus course rows, and the category the method is asked to show. I'll update the Javadoc and inline comments to use the new names so they keep pointing at real identifiers. I'm deliberately not renaming Allbtnwidth, Allbtnwidth3, unitNum, segmentCount or remainderWidth. segmentCount and remainderWidth are probably fields shared with other parts of the class, and widening the scope means checking more code for no gain here. I'm also not touching the Chinese comments beyond swapping the parameter name. I'm not adding a lower-bound check on categoryIndex either. That would change behaviour, and this is meant to be a pure rename.

Edge cases stay where they are. A negative index still reaches get() and would probably throw. An index at or past the data size still leaves the strips and list untouched. The foot-1 logic keeps the last match, and focusPosition stays at its default of 2 when no course has foot 1. The Log.i tag "test222" and its message are unchanged apart from the variable name in the expression.

The rows list is used well below its declaration: in the first strip width, in the adapter construction, and in the big-map width near the end of the method. I need to catch every use there, or it won't compile. Since everything renamed is local or a parameter, no callers change. Callers pass the index positionally, so renaming the parameter doesn't affect them.

A test, if one is written, should pin behaviour that must survive the rename. For a given response and index it should check these things. The adapter receives headers with courseId 0 and unitTitle set, interleaved with the courses in order. focusPosition equals the 1-based position of the last foot-1 course, or 2 when there is none. The strip width uses 119 dp per row plus 100 dp. An out-of-range index leaves the adapter unchanged.